The repository classes still call the null-check helper through the opaque import u.p.c.k and its method k.e. That makes the code hard to read and keeps it tied to an unclear name. The parameter checks in DatabaseHolder should read as the standard Kotlin intrinsics, matching the sibling classes.

Right now DatabaseHolder's constructor checks that preferences and room are non-null through k.e, imported from u.p.c.k, and then stores room in the final database field. The preferences argument is checked but never used. The behaviour is fine. The problem is the name: nobody reading k.e can tell what it does. The sibling repository classes and PreferenceStore are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Doing the same here keeps every class consistent and lets the u.p.c.k import go away.

I could drop the checks, or swap in Objects.requireNonNull. But the other classes use checkNotNullParameter, and keeping it matches the Kotlin-compiled convention and its exception type. That exception type probably differs from what requireNonNull throws, so staying with the intrinsic avoids changing what callers see. The parameter-name strings stay the same, so the failure messages should keep naming the right argument. A test should pass null for each argument and check the exception names "preferences" or "room". A second test should confirm that valid arguments leave database set to room. I still need to check whether any remaining code depends on the u.p.c.k class.